The VOD stream grid adapter still imports AppConstants, AppUtils, ApiUrls, PlanConfig, TimeHelper, UserInfo and StringDecryptor from old package paths that no longer match where the other screens and workers get them. The adapter should resolve these shared classes from the same locations as the rest of the app, so it compiles and stays consistent.

Right now the adapter pulls AppConstants and AppUtils from app.core.common.helper.util, and ApiUrls, PlanConfig, TimeHelper and UserInfo all from app.core.common.data.remote.api.config. StringDecryptor comes from yet another package. Other classes that use these helpers are being pointed at one set of homes. AppConstants goes to app.core.helper.common and AppUtils to app.core.base.helper.common. ApiUrls and UserInfo go to app.core.main.data.source.api.auth, and PlanConfig and TimeHelper to app.core.view.model.config.values. StringDecryptor gets a single shared package. Left alone, this adapter would be the odd one out and probably would not build once the old locations are gone.

Only the import block needs to change. The class bodies keep the same simple names, so no call site needs editing. I am leaving the CastManager import and the oddly named d.j.b.e.e.u.d_2 and d.p.b.t imports as they are. Whether CastManager's package also needs moving is worth a separate look. The real test is that the module compiles. A search for the retired package prefixes should then turn up nothing in this adapter.